The connect-exchange-account screen cannot show its offline state. When binding a UID fails on the network, the fragment wants to reveal a "no network" panel, but the screen's generated binding class exposes no handle for that included layout, so the fragment cannot reach it. The binding class needs to expose the included no-network layout the same way it exposes the other views. That lets the fragment show the panel when a request fails, and lets tests drive the connect form end to end.

Today ComplexFormBinding stores the root view plus a set of fields: actionButton, editText, image, includedSection, linearContainer, titleText and subtitleText. It also takes several views in its constructor that it does not keep. The static bind routine looks up each id in turn and breaks to the "Missing required view" exception if any lookup returns null. Nothing covers R.id.layout_no_network, so ConnectBinanceFragment has no way to set binding.layoutNoNetwork.root.isVisible when the network request fails.

I will treat the no-network layout as an include, the same as includedSection. That means a public SimpleTextBinding field, not a plain View, so callers get typed access to its root. The constructor gets this as a new last parameter. In bind, after the toggleText check, I look up layout_no_network with ViewBindings.findChildViewById. It is required, like every other id here, so it breaks to missingId when absent. It is then wrapped with SimpleTextBinding.bind before the constructor is called. I could make it nullable, but the layout probably always contains it, and a required lookup gives a clear missing-id failure rather than a null crash later. Adding the parameter at the end keeps the existing argument order intact. Any other caller of the constructor still needs a look, though bind is probably the only one.

The fragment also switches from etInputUid to editText, which this binding already exposes. A test should open the connect form from the mirror page and enter digits. It should submit and check that the UID gets bound. Ideally it also checks that a network failure makes the no-network root visible.